My Day data for a date range includes an extra alertness entry from the day after the requested end date. When a user looks at a range, they should see alertness only for the days they asked for, each paired with the next day's sleep gate.

Right now getData in AlertnessRepository queries getAlertnessDataForRange from fromDate to toDate.plusDays(1). It also queries getCircadianSleepGateDataForRange from fromDate.plusDays(1) to toDate.plusDays(1). The KDoc explains the one-day shift as a way to pair each alertness day with the gate dated the following day. That shift only belongs on the gate range. Extending the alertness end date pulls in an alertness row for toDate+1, which falls outside the range the caller asked for. Its matching gate would be at toDate+2, which the gate query never fetches, so that row presumably pairs with nothing. The fix is to pass toDate unchanged for alertness, keep the shifted gate range, and rewrite the comment so it describes only the gate shift.

One edge case: whether the DAO range bounds are inclusive still needs a look, because the pairing logic depends on it. A test should request a small range with data present on toDate+1. It should assert that no alertness row past toDate appears and that the entry for toDate pairs with the gate at toDate+1.